The view-lookup properties for the camera list screen (delete_all, rv_video_list, title_bar, tv_tips and the rest) hold raw integer view ids instead of referring to the module's resources by name. Those numbers only stay right while the resource table never shifts. Once a resource is added or removed, or the module is built into a different app, a lookup can return null or the wrong view and fail with a cast error far from its cause. Each property should keep finding the view named in the layout, whatever numbers the build assigns, without anyone keeping numbers in sync.

Today every property in this file calls findViewByIdCached with a literal integer and a class literal. There are three sets: private AndroidExtensionsBase getters, public Activity getters and public Fragment getters. Each set covers the same twelve names: delete_all, delete_layout, delete_selection, edit_layout, fl_tips_dialog, rv_video_list, swiperefresh_layout, tab_bar_view, title_bar, tv_go_to_set, tv_tips and upper_bubble_dialog_view. The same number therefore appears three times per view. The doc comment above the block already warns that getters sharing a name must be changed together. The Activity and Fragment getters cast the receiver to AndroidExtensionsBase and pass that cast receiver as the lookup root.

The root problem is that these numbers are a snapshot of one build's resource table. Nothing in the source ties 2131427856 to delete_all except that it matched when someone wrote it down. If resources are added, removed or merged in another order, the numbers move and these getters keep searching for ids that now mean something else or nothing at all. The getters are inline, so the comment in the Activity getter points out that the id is copied into every caller. That makes a stale number spread further and makes it harder to fix in one place.

One option is to refresh the numbers against the current build. That only restarts the same drift. I will import com.drabevan.module.camera.R and pass R.id.<name> for each property instead, using the same name as the property. The class literal and the declared property type stay exactly as they are, and only the id argument changes. Because this is probably a library module, its R.id fields are probably not compile-time constants. Callers of the inline getters would then read the field instead of embedding a literal, and that is what we want. Passing the id as an ordinary argument works whether or not the field is constant.

Some edge cases need care. tv_tips is typed EditText here. The bottom-fragment view package declares a View.tv_tips as TextView under the same id, and its comment notes that importing both packages gives two tv_tips properties. I am not touching either type, because this work is only about the id reference. tab_bar_view stays a plain View. Every one of the twelve names has to exist as an id in the camera module's resources, otherwise the R.id reference will not resolve it. That is a useful check in itself: a name that fails to compile is exactly the mismatch the raw numbers used to hide.

Sibling files need the same treatment. The bottom-fragment view package uses KaceViewUtils.findViewById with literals and should import the camera R. The v2 list file with empty_view, fab_add_event, rv_items and the others should too. The face-manager file should import its own module's R, com.drabevan.module.facemanager.R, and not the camera one. Any other file in this family that still holds literals needs a look so that no number is left behind.

For testing, the module must build with every R.id name resolving. An instrumented test should inflate the camera list layout inside a host that is an AndroidExtensionsBase. It should read each property through the Activity and Fragment getters and assert that the result is non-null, has the declared type, and has an id equal to the matching R.id value. A simple source check that no nine- or ten-digit literal remains in these getters would also keep the problem from coming back.